The group challenge model and the ranking models now live in the shared community data package, with a new shape. The challenge type is read as a property of the challenge. A leaderboard row says whether it is the current user's through a flag named like a boolean. Team and site rankings use their own rank type, not the individual-user one. The user-progress repository still uses the old API, so it no longer builds. It needs to follow the new models and keep its behaviour: challenge-type branching, user-row highlighting on paginated leaderboards, and department and site rank lookups.

Today the repository branches in `addRanks` on a call written as `getType(progress.challenge)`. That form is odd next to the old receiver-style `CommunityGroupChallenge.getType()`, and I can't tell why it was written that way. The model file now exposes `val CommunityGroupChallenge.type` as an extension property, and `getType` is gone, so the import and the `when` subject both have to move to `progress.challenge.type`. The branches on `ChallengeType.Global` and the rest stay as they are. The model's own comment says a department or site display gives Team before the collaboration type is looked at, and I'm not touching that ordering here.

In the paginated leaderboard, the row whose absolute position matches `progress.leaderboard.index` gets flagged. The arithmetic `((page - 1) * itemsNumber) + i + 1` is correct for a 1-based index, so I leave it alone. Only the flag assignment changes, because the rank model's property is now `isUserRank` instead of `userRank`. Renaming just the property keeps the matching rule intact. Rows are still only ever set to true, never reset.

`getTeamRanks` and `getSiteRanks` both go through `remoteDataSource.getGroupChallengeTeamRanksItems`, with `SubGroupType.COMPANY_DEPARTMENT` or `COMPANY_SITE`. They are typed as `List<CommunityGroupChallengeRank>`, but the challenge model keeps that type for `bestUsersRanking`, which is user-level. Subgroup rankings belong in `CommunityGroupChallengeTeamRank`, so I retype both functions and import it. I could keep one shared rank type with optional team fields, but that blurs which fields are present. I still need to confirm that the remote data source already returns the team type, and that whatever reads the result of `addRanks` in the Global branch expects it. Other consumers of `getSiteRanks` need checking too.

A test should pin down three things. First, a Global challenge gets department ranks through `getTeamRanks`. Second, a department or site display counts as a team challenge even when collaboration is individual. Third, on page 2 with 20 items per page, a leaderboard index of 21 flags exactly the first row through `isUserRank` and no other row.